The Robolectric screen tests in com.prilania.base.ui each carry private copies of the same helpers. Every test class repeats these, with small differences: idling the main looper, finding and clicking a RecyclerView row, clicking a view by id, reading a TextView's text, grabbing the latest popup, confirming the date picker, formatting today's date, triggering the swipe-delete menu item, and resetting the database singleton in tearDown. The copies drift apart, and any fix has to be made in several places. The test classes should share one set of these steps. Test behaviour should stay as it is.

In RecordsJobsTest the private helpers sit at the bottom of the class: click, text, latestPopup, confirmPicker, today(pattern), itemView, clickItem, and a reflection-heavy swipeDelete. swipeDelete pulls mOnItemMenuClickListener out of SwipeRecyclerView. It builds a Proxy for the package-private com.yanzhenjie.recyclerview.Controller that records smoothCloseMenu, and constructs a SwipeMenuBridge for RIGHT_DIRECTION. Bodies all over the class also call shadowOf(Looper.getMainLooper()).idle() inline. tearDown closes db and then nulls DatabaseManager's static "instance" field through reflection. WeightJobTest and PetsJobsTest carry near-identical copies of much of this. WeightJobTest even has its own zero-argument today() where RecordsJobsTest takes a pattern.

The cause is plain copy-paste between test classes. I'll move these into one final, non-instantiable utility class in the same test package and static-import the members each test uses. RecordsJobsTest then drops its private versions and the imports they alone needed: AlertDialog, DialogInterface, Looper, OnItemMenuClickListener, SwipeMenuBridge, ShadowAlertDialog, Field, Proxy, SimpleDateFormat, Date and Locale. AtomicBoolean stays, since other code in the class still uses it. Every inline looper idle becomes idle(), including the ones in the launch helpers for AddOptionActivity and the form activities.

I could have used a shared abstract base test class instead. Static helpers fit better. The classes already differ in their @Config and setUp, and static imports keep call sites unchanged: click(activity, id), clickItem(list, 0) and itemView(list, 0) all read exactly as before. I'll keep today taking a pattern, because RecordsJobsTest needs different formats. WeightJobTest then passes "yyyy-MM-dd" explicitly, which is probably what its local version hard-coded; I should confirm that before deleting it.

The one real change in behaviour is in resetDatabase. The old tearDown called db.close() on the test's own field and then nulled the singleton. A shared helper has no such field. It reads the static instance reflectively, closes it only when it is non-null, then sets it to null. The null check matters for a test whose setUp fails before DatabaseManager is touched. Closing whatever instance the singleton holds should be the same object the test opened, since the test gets db through DatabaseManager. I still need to confirm that in each setUp. Every other helper keeps its behaviour: itemView still idles first and falls back to measuring at 1080 wide exact and 1920 at-most before asserting the holder is non-null. latestPopup still asserts the popup is showing. confirmPicker still clicks BUTTON_POSITIVE on the latest alert dialog and idles.

The remaining classes, PetsJobsTest among them, have to switch over in the same pass. Otherwise a private helper with the same name in that class takes precedence over the static import and the duplication quietly stays. I need to check each class for leftovers, such as a private confirmPicker or Field import, once its own copy is gone. swipeDelete still relies on SwipeRecyclerView internals: the field name, the Controller interface and the bridge's first constructor. Centralising it means a library upgrade breaks in one place, not two.

Beyond existing coverage, nothing new needs testing. The suites themselves are the check. Each test in RecordsJobsTest, WeightJobTest and PetsJobsTest should pass unchanged, including the swipe-delete assertions on the returned AtomicBoolean and the date-text comparisons. Running the classes together in one JVM also confirms that resetDatabase leaves no stale singleton for the next test's application.